AddRecordActivity no longer compiles against the shared base classes. The title bar base class now sets the title through setTitleText, and the dialog button listener's callback is now onClick. The add/edit consume record screen needs to follow suit so the app builds and behaves as before.

This activity sets its title from a string resource by calling setTitleRes. The date selector and the content picker each pass an anonymous DialogUtils.DialogButtonListener that overrides onConfirm. The new BaseTitleActivity offers setTitleText, overloaded for a @StringRes int and for a String. DialogButtonListener's callback is now onClick(String, View), so both onConfirm overrides no longer override anything. The other callers, HomePageFragment and AuthenticationFragment, are being moved to onClick as well. Calling Activity's own setTitle with a resource id might also work. I prefer setTitleText because it is the helper the base class is meant to provide for the middle title.

The edit path, where record is non-null, still picks update_consume_record, and the add path still picks add_consume_record. The bodies of both listeners stay as they are: the date listener still writes payTime into mEivPayTime, and the content listener still reads the selected index. Any other DialogButtonListener implementations elsewhere in the project probably need the same rename, which is worth a check. A test should confirm the title text in both the add and edit modes, and confirm that choosing a date fills in the pay time field.